The address input handler imports its Kotlin runtime pieces (Unit, Function1, Intrinsics, Lambda) and its blank-string check from unclear short packages like hy, ty and uy, and from androidx ComposeUtils. It should use the real Kotlin standard-library classes instead, so that it reads and builds like the sibling input handlers.

Today AddressInputHandler extends Lambda and implements Function1, both imported from packages whose names don't explain anything: uy and ty, with Unit from hy. The blank check before storing into phoneState calls ComposeUtils.isBlank from androidx.compose.ui.platform, which is an odd home for a string helper. The comment states the rule: empty or whitespace-only text passes the pattern but is never stored. I want that rule unchanged. Only the imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and the check becomes StringsKt.isBlank from kotlin.text.

Keeping a local helper would leave this file out of line with the name handler, which gets the same treatment. The main-address, phone, focus and intent-configurer classes get the same import change too. Calls like Intrinsics.g and Unit.a elsewhere need the real names checkNotNullParameter and INSTANCE. A test should pin down three things. Blank and whitespace-only input leaves phoneState unchanged. Valid non-blank input is stored. The handler still returns the Unit instance.